When I save a picture from the album detail view, the picture disappears from the screen, whether the save works or the bitmap is missing. Saving should leave the picture where it is and only show a short notice of success or of the failure to get the picture.

ImageDetailPresenter reports the outcome of a save through view.showMessage. That covers the success text after the media-scan broadcast, and also the "get picture failed" text when there is no bitmap. A comment even records that a missing bitmap goes through showMessage rather than showError. In the AlumbView contract, showMessage is how the collect result comes back, and its handler removes the picture. So a save ends up deleting the picture from the view. The cause is one callback being used for two meanings.

The simplest fix is to report both save outcomes through showToast. Leaving showMessage to the collect flow keeps that flow unchanged. I'm not routing the missing-bitmap case to showError, because that would change how it is presented. The exception path keeps showError. I still need to check that AlumbView declares showToast and that every implementation of it shows a toast and does nothing else. A test should save a picture and assert that the picture stays in the list and a toast appears. It should do the same for the no-bitmap case.